MainActivity still casts the view-model values it reads to the concrete config types, ConfigTexts for the text list and AppConfig for the config list, and imports both types just for these casts. They appear in the limiter-dialog path and in the error-toast and success-toast handlers. The casts add noise and tie the activity to those classes even though the LiveData should already carry the right type. I want these reads cleaned up with no change in behaviour: same dialog, same toast text and fallbacks, same rule that only an explicit false disables a toast.

Today the activity reads homeViewModel.textListData.value and configViewModel.configList.value and force-casts them with "as ConfigTexts?" and "as AppConfig?". This happens in three places: the limiter dialog branch that runs when the intent action is handled, the error-event handler, and the success-event handler. After the cast, the code calls getText on the texts and getEntry on the config. Because the casts are nullable, a null value falls through to the existing null checks and the "?: return" guards. A value of any other type would throw at the cast, which is probably why it is worth being sure of the real types first.

My plan is to rely on the declared types of those LiveData fields instead of casting. I still need to check in the view models that textListData is typed to ConfigTexts and configList to AppConfig. If they are, the casts do nothing, and removing them together with the two imports compiles cleanly. I am not adding an explicit type annotation on the locals, because the inferred type is enough. I am also not introducing a helper, because three short call sites don't need one. If one of the fields is declared more loosely, this would not compile, and the view model would need tightening instead. That would count as a different change.

Behaviour has to stay identical. Null text data still returns early. A null key still maps to "" in the error path and aborts in the success path. The toast-disabled check still compares the entry value to false, so a missing config or entry leaves the toast enabled. The redundant null check before each "?: return" stays as it is. A test should pin down four things: error and success toasts appear when the entry is absent, they are suppressed when it is false, a missing text list shows nothing, and the limiter dialog still gets its title.